The repository's field holding the active session's server address is called `pendingServer`. That name suggests an address still waiting to be confirmed, but the field actually holds the server of the live session, and it is cleared when the session ends. The misleading name makes session code hard to read. It should be renamed so readers can tell what it holds.

In `SessionManager`, `pendingServer` is assigned in several places. It gets the address when a session is applied, the resolved address after a successful validity check, and the server after `tokenManager.validate` passes. It is reset to null on logout and when the server address is null, invalid or unreachable. Its doc comment already says it is the address of the current session's server, null while no session is active, so "pending" misdescribes it. The plan is to rename the field in `QuicksilverRepository` to `currentServer` and update every assignment here. Nothing else changes: the same values are set and cleared on the same paths. While in the repository I also want to delete `pendingRefresh`; it probably has no readers, but I still need to confirm that.

Other users of the old name have to move too. `SessionJobsTest` reads it to get the server and build an offline copy. The existing test should keep pinning down that `checkSession` against an unreachable copy leaves the current session unchanged. Separately, I'm renaming `writeSegment`'s `sessionController` parameter in `TimeShiftReservoir` to `context`, since it is just the coroutine context passed to `ensureActive`.